In the month-rent list (我的月租), deleting a rent from the first page and then scrolling to the end of the list should behave sensibly. The list should ask the server for the next page exactly once. When that page comes back empty, the rows already on screen should stay as they are, minus only the deleted one and in their original order. Today nothing checks this path. A user with more rents than fit on one page could see rows vanish, duplicate or reorder, or see loading stall, after a delete.

The month-rent list pages its results. The delete flow ends with a long click on a row, a confirm dialog and the "删除成功" toast. The existing test only covers a user with a single rent, who deletes it and then finds no "高新大厦" row. Nothing covers a user with more than one page of rents. That is where a delete and a load-more interact: after a row goes away, the next page offset the activity computes may no longer match the server's view. An empty answer for page 2 could then clear the list, append stale rows or keep re-asking. I still need to look at how MonthRentListActivity works out the page it requests and how it handles an empty page.

To set up two pages I need eleven rents for one user. No stub route creates a month rent, so the test reaches into StubServer by reflection. It reads the private sessions map to turn the signed-in token from LoginUtils.getToken into a user id. It then adds eleven StubServer$MonthRent objects, built with Gson, to the monthRents list. Each has parkId 26, which is probably 高新大厦, a plate from 粤A30011 to 粤A30021, and an endAt a whole day further in the past per index, so all are expired and have a fixed order. Reflection is brittle, but it is better than adding a test-only route to the stub for this one case.

The test long-clicks the first 高新大厦 row, which is probably 粤A30011, and grabs the adapter's data list before confirming. It counts how many times monthRentListUrl has been requested so far. Then it scrolls to the last position and lets the server settle. It pins down three things. There is exactly one more list request. The data holds 9 rows. The first row is 粤A30012. The count of 9 probably follows from a page of 10 less the deleted row. Exactly one more request rules out both a missed load-more and a loop of load-mores.

One edge case matters. The data list is captured before the delete, so the assertions only hold if the activity removes the row from the adapter's existing list and does not swap in a new one. If the fix rebuilds the data with a fresh list, this test would read a stale reference. Whatever I change in the activity has to keep the delete in place and leave the list alone when an empty page arrives.

Other tests in the same suite are being tightened alongside this. In the wallet screens, the balance checks now wait with Backend.waitFor instead of asserting right away. There are also new tests for typed withdrawal decimals and for editing special plates whole. Those are separate, but they share the same Backend helpers and stub.